The Sawab list in the adapter misbehaves in a few ways. Rows for a Sawab with no creation date can get a null date value instead of an empty one. Recycled rows keep showing an old zikar image when the new item has no image. Tapping a row, its flag, or its share button during a layout change can read an invalid position. The "thanks for your feedback" toast shows even when nobody is logged in and no report was sent. Rows should render cleanly, taps should be ignored when no valid item is under them, and the feedback message should only appear when a report is actually made.

Several separate issues sit in this adapter's binding and in its click handling. In the bind path the date string starts as null and stays null when getDateCreated() returns null. Whatever uses it afterwards probably doesn't expect null. Starting it as an empty string gives a blank date and removes the null case without changing the branch that fills it in.

The image problem comes from view recycling. When a zikar has a URL, Glide loads it into imgZikar. When there is no URL, or no zikar at all (where only txtZikarValue is cleared), nothing touches the image view. A recycled holder therefore keeps the previous row's picture. I'll clear the drawable with setImageDrawable(null) in both fallback paths so each bind leaves the view in a known state. Clearing it right before every Glide load would also work, but that adds a flicker for no gain. Only the paths that show no image need a reset.

The click listeners on the item, imgFlag, btnShare and the row view all guard with sawabs.size() > getAdapterPosition(). That check doesn't catch the case where getAdapterPosition() returns a negative value, which it does while the holder is being removed or the adapter is mid-update. The index then goes straight into sawabs.get. I'll add a getAdapterPosition() >= 0 check to each guard. Saving the position in a local variable would read more cleanly, but keeping the existing pattern and adding the lower bound is the least invasive change. All four listeners have to get the same fix.

In the flag dialog's confirm branch, the feedback toast runs unconditionally after the token request is started. Its comment admits it also appears when no user is logged in. Thanking the user when no report went out is misleading, so the toast will only show when user is non-null. It still appears as soon as the token request starts rather than after the delete result. That timing stays as it is and the comment will be updated to match.

To test this, bind a recycled holder first with a zikar that has a URL and then with one that has none, and confirm imgZikar ends up with no drawable. Do the same with a null zikar. Bind a Sawab with no creation date and check the date comes out empty. Simulate clicks while getAdapterPosition() returns a negative value and confirm sawabs.get is never called. Finally, confirm the feedback toast appears only when a user is logged in.